The code base has several separate types for the same mutable game-text concept: GameString for record-store names and URLs, HudText for HUD icons, and Text for screen and command text. Callers cannot pass a value from one subsystem to another without converting it. I want one shared text type used everywhere, so that text flows between subsystems unchanged and there is only one API to learn.

RecordStoreUtil takes a GameString for every file name, in exists, writeRecord, read, size and the private transfer. transfer turns the name into a Java string with StringUtil.toJavaString before opening the RecordStore. RecordBuffer keeps a GameString recordName and copies it with the copy constructor. MoreGamesChecker holds its URL constants as GameString. Meanwhile, screen and command code such as PartyScreen and ActionHelper builds Text, and PlayerState.getIcon returns HudText. These are parallel types for the same job.

I am folding them all into TextBuffer rather than keeping GameString and making the others convert into it. Adapters would only move the friction somewhere else. In this file the change is purely a signature swap. It probably still works only if StringUtil.toJavaString accepts a TextBuffer, and that needs checking. The other users need the same rename: RecordBuffer's field and constructors, and the MoreGamesChecker fields. TextBuffer also has to supply the copy constructor, trim, toLowerCase, contentEquals, indexOf and the static lookup those users call. A test should save and read back a record by a TextBuffer name. It should also confirm that exists and size behave as before for a name that is absent.